Refreshing a remote's branches is supposed to work without fetching, but it still reaches out to the remote to find which branches are gone, so it is slow, and it fails or hangs when the remote is unreachable or offline. It should rely only on what the repository already knows about the remote. The remote's HEAD should be cleaned up when the branch it points to no longer exists locally. Dropping the upstream of local branches whose tracked branch is gone must keep working.

Today `refresh` runs `git remote prune <name>`. Prune asks the remote for its branch list, so "without fetching" still means a network round trip. I want no contact at all. Locally, stale remote-tracking branches only go away through a fetch, so the one thing left to repair is `refs/remotes/<name>/HEAD` once the branch it names has disappeared. I read that symbolic ref with `symbolic-ref -q`, which probably gives null when there is no HEAD. Then I check its target with `rev-parse -q --verify`. Only if the target doesn't resolve do I run `remote set-head <name> --delete`, and I append that output to the progress log as before. When the remote has no HEAD, or the HEAD is still valid, nothing runs.

`synchronize` splits a space-joined for-each-ref line by itself, and the behind-report does the same. Both should read from `RemoteConfiguration`, which now parses NUL-separated fields into `BranchEntry` records carrying remote name and track status. `synchronize` then filters with `getBranches(remote)` and unsets the upstream for entries whose track is "[gone]".

Tests should cover several cases:
- A dangling origin/HEAD is deleted by `refresh`.
- A valid origin/HEAD is left alone.
- `refresh` succeeds when the remote URL is unreachable.
- A branch on another remote keeps its upstream during `synchronize`.